The daily grid's item content no longer matches the daily card composable, which now uses different parameter names. Tapping a daily puzzle should go through the app's shared navigation path to start the game, instead of the local item lambda used today.

Today DailyItemContent calls DailyItemCard with detail, bounds and onItemClick. The click lambda is a remembered function that takes a DailyDetail and returns HomeRouteActivity.ScreenGameStartGamer(item). Whether that does anything besides build a value is unclear to me and needs a look. The card is now the composable dailyItemCard, which takes dailyDetail, visibleRect and onClickItem. It already passes those on to JigsawThumbnail as jigsawDetail and bounds. So this call site has to use the new import and the new argument names. The modifier padding stays as it is.

For the click, I'll use the shared navigation handler, NavLambda(21), held in remember and passed as a reference to its invoke. I'm not keeping a hand-written route lambda here. Two things still need checking: that id 21 is the game-start destination, and that invoke's signature matches what onClickItem expects. A test should confirm that tapping a daily item opens the game start for that item. Other callers of the old DailyItemCard name probably need the same update.